When a settlement entry is partly settled by hand and the periodic settlement cycle then settles the rest, the purchase inbound bill made for the remainder has to be priced correctly. Today only its quantities are checked, not its amount. The remainder should be billed at the entry's own price, with the total including tax worked out from the remaining quantity. Otherwise the inbound bills for one entry disagree on money, even when the quantities add up.

The existing test, partialManualSettleLeavesStatusBAndCycleSettlesTheRest, works on entry 1. It settles 6 by hand, checks status "B" and excutedqty, runs cycle(11L), then checks status "C", joinqty and excutedqty of 10, and a quantity of 4 on the second im_purinbill. It never looks at amountandtax, so a remainder bill priced wrongly would still pass. My guess is the cycle path builds the remainder's amount from something other than the entry's own price, maybe the manual settle's values, or it leaves a different scale on the result. I still need to confirm this in the service. I am moving the test to entry 2, driven through manual(21, 3) and cycle(21L), because its price makes a one-unit remainder produce a distinct, checkable total.

The test should pin down several things. The manual bill's amountandtax is 3. The remainder bill has qty 1 and amountandtax equal to new BigDecimal("5.65"), and joinqty and excutedqty on the entry both reach 4. Since BigDecimal.equals compares scale too, this also fixes the amount at exactly two decimals. That is stricter than the qty helper the other checks use, and it is on purpose. The example program now prints amountandtax with trailing zeros stripped, so amounts from other paths may still carry extra scale. I probably need to round the remainder's amount to two places where the cycle computes it, and check that the hand-settled path stays consistent.